The Start runner is the manual tool that boots an activity under Robolectric, prints its view tree and writes a PNG to target/screens. Today it captures the screen too early. Steps posted with a delay and results from background loads have not arrived yet, so the printed tree and the image show an unfinished screen. The runner should let the activity settle for about two seconds of the phone's time before it captures anything.

After the activity is built with setup(), Start calls ShadowLooper.idleMainLooper() once. With no arguments, that call runs only the messages that are already due at the current clock. Runnables posted with a delay stay queued. Work that a background thread hands back to the main looper after that moment is missed as well, and the view tree gets printed before it lands. Advancing the clock by two seconds in a single idleMainLooper call would fire the delayed steps. It would still miss anything that a real thread posts later, because the looper is only drained once.

So I loop 20 times. Each pass sleeps 50 ms of real time, which lets background threads finish and post their results. It then idles the main looper forward 100 ms with TimeUnit.MILLISECONDS, for a total of two seconds of phone time. That means a new import of TimeUnit, and the Javadoc should now say the looper runs for two seconds. Thread.sleep can throw InterruptedException, so the enclosing method has to declare it or already does; that still needs a check. This is a manual runner and not part of the suite, so I have no test to pin. I will confirm by eye that a screen with a delayed or background load shows its final state in the printed tree and in the PNG.